The comment test in the community jobs suite fakes the soft keyboard's Enter key with its own private helper. The helper asks the field for its editor info, then either fires the field's editor action or sends an Enter key down/up pair. Pressing Enter in a text field is a general driver gesture, so it should come from the shared test driver like tapping and typing do, and not be hand-built in one test class. The share test should also be trimmed to the single QQ check it needs.

Today the comment test types into detail_edt_reply and then calls a private static softEnter. That helper builds an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it dispatches a KEYCODE_ENTER down and up. Otherwise it calls onEditorAction with the masked action. That logic copies how a phone keyboard's Enter reaches a field, and it does not belong in one test class. I want the test to say app.enter("detail_edt_reply"), alongside tap and type. Then the KeyEvent and EditorInfo imports go away here.

The driver's enter needs a look to confirm it keeps both branches: the editor action for a plain single-line field, and the raw Enter key where the field opts out of an action. If it only sent a key event, a field that listens only through an editor-action listener would never post the comment, and the test would fail for the wrong reason. The assertions stay as they are: after waitFor(1), the last toast is "评论成功" and item_content reads "写得真好". Those pin down that Enter actually submits the comment.

In the share test, the loop over "QQ" and "QQ空间" becomes one tap on "QQ", followed by the check that "复制链接" is no longer showing. The check that matters is that choosing a QQ target closes the share panel before the copy-link path is tried. One button shows that. The copy-link part still asserts the toast "分享链接已经复制完毕." and the clipboard holding the h5Html link. The WeChat moments step still checks WXSceneTimeline on the outgoing intent.